The dispatcher classes implement a project-local flow interface pair from the flows package, with a collectWith method whose continuation type is a bare wildcard. Other code expects the standard flow contract from the bb package: collect taking a collector and a Continuation<? super Unit>. These classes should satisfy that contract so they can be collected like any other flow, with unchanged suspension and completion behaviour.

AuthDispatcher currently implements FlowSource and overrides collectWith(FlowSink, Continuation<?>). It casts primary to ChannelHolder, wraps the downstream sink in a MappingCollector together with a FlagRef and the Transform in secondary, and calls collectWith on it. It returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE otherwise. The problem is that this contract diverges from the Flow/FlowCollector one used elsewhere, so these objects cannot be handed to callers that expect a Flow. I am switching the interface to bb.Flow and renaming the method to collect(FlowCollector, Continuation<? super Unit>), keeping the body logic identical. I am not adding an adapter between the two interfaces, because that would leave two parallel contracts.

AuthnDispatcher and CallbackHandler get the same treatment. Their casts of the upstream field move from FlowSource to Flow. MappingSink and MappingCollector now receive a FlowCollector, so their constructors probably need checking, and any remaining FlowSource implementers or callers of collectWith need a look too. I am renaming the FlagRef local to emitted for clarity. A test should check that a suspended upstream result passes through unchanged, that any other result becomes Unit.INSTANCE, and that values reach the collector transformed.